In the meter-check presenters, the assembled Rx chains are held in a variable named `l`, which reads like the digit 1 and says nothing about its contents. Rename it to something readable so the request code is easier to scan. Behaviour must not change.

Today `getPageUser` builds the `getPageUser` request chain: observe on the main thread, subscribe on io, then bind to the lifecycle of `mRootView`. It stores that chain in a local `l` and subscribes with an `AbstractHandleSubscriber`. The same one-letter name, once written `val l=` with no space, appears in the agree, reject and flow-info methods of the detail presenter. The problem is only readability, since `l` is easily confused with `1` or `I`. I'll call it `observable`, because that is what it holds, and use the same name in every method so they read alike.

I could inline the chain straight into `.subscribe(...)`, but keeping a named local leaves each method's structure as it is and keeps the change to a pure rename. The operator order, including the `subscribeOn`/`doOnSubscribe` placement in the detail presenter, is left exactly as it is. Nothing else references these locals. There is no behaviour to test; a successful compile and an unchanged success callback are enough.